On the player's dark background, several controls are nearly invisible. The close button, the download icon in the audio player header, the playback speed label and the "Skip intro" text are all drawn in the theme's default content colour, which doesn't stand out against the dark ground. Users can't easily find how to close the player, change speed or skip an intro. These controls should be clearly readable on the dark player, and should still look right where the background is light.

Right now CloseButton draws ic_close with no tint. The download Icon in AudioPlayerHeader also has no tint, even though the subtitle Text beside it already uses the composable's color. In PlaybackSlider the speed label and in SkipIntroSection the "Skip intro" text are plain Text calls with no colour. So they all fall back to the theme's default content colour. The player ground is dark and that default doesn't contrast with it. SkipIntroSection already takes an isDarkBackground flag but ignores it, and PlaybackSlider's speed label doesn't use the flag either.

The close button only ever appears over the player's dark ground, so a fixed white tint is right for it. The download icon should reuse the header's existing color so it matches the title and subtitle instead of getting a new rule. For the two text labels I'll follow isDarkBackground: white when dark, otherwise Color.Unspecified, which keeps today's themed colour on light backgrounds. I could hard-code white everywhere, but that would break any light-background use these composables have. I could also restyle through the theme, but that would reach far beyond the player. The ic_download_green drawable loses its own green once tinted, which is intended here.

The session header in the widgets package gets the same treatment: white title and author, with link-coloured actions. Tests should check the following. The speed and skip-intro text come out white when isDarkBackground is true and keep the theme default when it is false. The close icon renders white. The download icon is hidden for DownloadState.Downloaded and DownloadState.AudiobookChapter and tinted with color otherwise.